The home screen never tells a logged-in user when a coupon is waiting for them. The backend can offer a home-page coupon, but the app never asks for it, so users miss it. When a logged-in user opens the home page and the server says a coupon is available, the app should pop up a window showing the amount with a way to claim it. Claiming should add the coupon to the account and show the server's message. If the session has expired, the user should be sent to log in. Users who are not logged in should see nothing.

Today the home fragment builds its view, then fetches the banner and the menu items, and nothing else. The banner callback already shows the pattern I will reuse. It requests through DOkHttp with the fragment as the tag, deserializes into BaseGson, and calls ToastUtil.Short with the server message when the result is a failure. Nothing anywhere in the fragment asks the server about coupons, so an offer the backend holds for the user never shows up.

I'll add a getCoupon call right after getBanner and getMenuItem in onCreateView. The endpoint needs the user's token, so the call has to return early when Tools.checkUserLogin says there is no logged-in user. A guest would only get an error back, and a pop-up asking them to claim something they cannot keep makes no sense. The request is a form POST carrying the token from UserInfoXML, sent to URL.GET_HOME_COUPON. It gets tagged with this, the same as the banner call. I'm assuming the home fragment cancels by tag on destroy the way the new HomeSectionFragment does, but I still need to check that in BaseFragment or this class.

The response goes into a small HomeCouponGson model, which extends BaseGson and holds an id and an integer money. Only code "200" means there is a coupon to offer. Any other code, and any network failure, stays silent on purpose. This is an optional promotion, and a toast saying "no coupon" or "network error" every time the home page loads would just be noise. On 200 I create a CouponWindow with the activity and the amount, then show it centred over parentView using Gravity.CENTER. I considered putting the claim request inside CouponWindow. I chose a listener callback into the fragment instead, because the fragment already owns the token, the request tagging and the login redirect. That keeps the widget a plain view.

The claim, receiveCoupon(id), posts the token and the coupon id to URL.RECEIVE_HOME_COUPON. Here failures should be visible, because the user tapped a button and expects a result. A network failure shows R.string.network_anomaly. Code "-1" means the token is no longer valid, and the user should go to LoginActivity. Every other code, success included, shows the server's message, since the backend writes the confirmation or reason text. I'm leaving the window's dismissal to CouponWindow. I should check whether it closes itself after onReceive, or the user may be able to tap claim twice.

There are a few edge cases. The callbacks may arrive after the fragment has detached, and then getActivity() could be null when the window is built. I'm leaning on tag cancellation for that, which needs checking as noted above. parentView has to be attached before showAtLocation. The response comes back asynchronously after onCreateView returns, so it probably is attached by then. If the 200 response has a null response object, getResponse().getId() will throw. That is worth a look against what the server actually returns.

Outside this file, URL needs the two new endpoint constants. HomeCouponGson and the CouponWindow widget with its OnReceiveCouponListener need to exist. LoginActivity, Tools and the new URL and UserInfoXML imports need to be pulled in. Tests should pin down a few things. A guest sends no request. A non-200 offer response shows nothing. A 200 response shows the window with the right amount. Claiming sends the matching id. A "-1" on claim starts LoginActivity, and any other code toasts the message.